The storage promo sheet marks the promo as seen by writing into the view model's preference manager and seen-state flow itself. That logic belongs in the view model. The sheet should only report that the promo was shown, so the persisted flag and the in-memory state stay in step.

Right now StoragePromoViewModel seeds promoSeen once from prefManager.storagePromoSeen. The StoragePromoSheet composable, in a LaunchedEffect, sets prefManager.storagePromoSeen to true and updates viewModel.promoSeen to true, then expands the sheet. So the UI reaches into two view-model internals and has to remember to change both. If one is missed, the persisted flag and the flow drift apart. The combined state derived from promoSeen would then be wrong until the view model is recreated.

I'll add a single view-model method that sets the preference and then updates the flow, and have the sheet call it before expanding. After that, prefManager and promoSeen can stay private as they are already declared, though I need to check other callers first. A test should check that calling the method sets the stored flag, switches promoSeen to true, and that the promo stops being offered.